The indicator drawable test keeps a private `canvas()` helper whose only job is to build a 48×48 ARGB_8888 canvas, and it has a single caller. The test code should be plainer, with that one-off indirection folded into the place that uses it. Behaviour and assertions stay the same.

In IndicatorDrawableTest, the static `canvas()` helper returns a new Canvas over a 48×48 ARGB_8888 bitmap. Within this file, its only caller is the `loading.draw(...)` call in `theLoadingViewAnimatesAndDrawsItsIndicatorWhileShown`, which is followed by the check that the last colour the bar drew is `Color.RED`. A helper with one caller makes the reader jump elsewhere to see what the canvas is. This fits the wider tidy-up going on in the tests, where fully qualified names are being swapped for imports.

So I will drop the helper and build the canvas inline at that call, keeping the same size and config so nothing changes. Before deleting it I will search the rest of the file for other callers. The `Canvas` and `Bitmap` imports are still needed. No new test is required: the existing assertions should still pass unchanged, which is the check that the rewrite keeps behaviour the same.